The main checkout view model has fallen behind the code around it. The payment store's state now exposes its order details and user cards through getters with plain property fields, and the lifecycle library offers mapping as an extension, so the current calls no longer match. On success the merchant receives billing address, contact phone, email and point-of-sale order id, but what it actually needs is the payment token, payment method type, last four card digits and card network. The view model should also be usable outside its own module. The pay button and checkout flow must keep working.

Today MainViewModel builds its enabled MediatorLiveData from two sources, each made with Transformations.map over store.state().orderDetails() and store.state().userCards(). The mapped values are ignored: every emission just calls emitEnabled, which rereads both states through isCheckoutReady. That method also calls orderDetails().value?.isValidating() and userCards().value?.isLoading(). The store state now exposes getOrderDetails() and getUserCards(), with validating and loading as properties. Other callers such as the card selection middleware and the cards list and auth view models are moving to the same getter style, so I follow that here rather than keep a compatibility layer.

I switch to the androidx.lifecycle map extension in place of Transformations.map, which keeps the import consistent with the other view models that already chain .map on LiveData. The wiring itself stays as it is: both sources still only trigger emitEnabled, and enabled still starts at false until one of them emits. I drop the internal modifier on MainViewModel so code outside this module can reach it. That probably also means checking its constructor parameter types, such as PaymentStore and Router, for visibility at that level.

In the success path I build YandexPayResult.Success from paymentToken, paymentMethodType, lastFourDigits and cardNetwork, taken from the checkout result, instead of the billing fields. The Success type and PaymentCheckoutResult probably need to carry these fields, and that still needs checking. A null checkout result must still send nothing to the router and log no PaySuccess event.

Tests should cover three things. Enabled must be false before any emission and must be recomputed when either source changes. A non-null result must reach the router with all four fields copied one for one and must fire PaySuccess exactly once. A null result must leave both the router and metrica untouched.